The teach list item still depends on the old audio layer: the bubble type, its callback interface with set-state, start, stop and pause hooks, and the old voice manager. The rest of the app is moving to the newer playback core and its play-plus-state listener, and the voice manager has been renamed. This item has to follow or the teach list will not build against the new audio classes. Its play, stop and state behaviour should stay as it is today. It also needs a setter for its duration text, so callers can fill that field the way they fill the others.

Today `TeachItem` implements `AudioCallback`. It keeps the play state through `setPlayState` and has empty `onPlayStart`, `onPlayStop` and `onPlayPause` hooks. It holds an `AudioBubble`: stopping calls `stopPlay` and then `resetAnimation`, and starting the UI logs `getState()` and calls `startAnimation`. Both paths are guarded by a null check. The item also holds a `VoiceManager` as `voicePlayer`. Those types belong to the old audio layer. Other code is already on the new one: `TeachTipsListener`, `ExitSoundListener` and `AudioRecordController` implement `IAudioPlayListener`, and `ServiceMMActivity` now uses `TextReadManager`. So this item is left behind.

I move the item onto `IAudioPlayAndStateListener`. Judging by its name, it probably combines the play events with a state callback. The item needs both, because it records `playState` as well as reacting to playback. I could wrap the old callback in an adapter, but that would keep two audio vocabularies alive in one class. Renaming in place keeps it a single listener. The bubble field becomes an `AudioPlayCore`. Its calls map one to one: `stopPlayUI` replaces `resetAnimation`, `startPlayUI` replaces `startAnimation`, and `getmAudioState` replaces `getState` in the debug log. The field name `audioBubble` and the setter name `setAudioBubble` stay, so callers only change the type they pass in. `voicePlayer` becomes a `TextReadManager`. I also add `setDuration` next to the other setters.

The new interface has no pause hook. Instead it has `onPlayComplete(AudioPlayTask)` and `onPlayException(String)`. The old hooks were all empty, so losing pause changes nothing. The new handlers stay empty too, and the item keeps relying on state updates. The null guards on `audioBubble` remain, so an item with no bubble attached still stops and starts without error. `playState` still starts at `AudioState.AIDL`.

Elsewhere, the adapter or activity that builds bubbles and calls `setAudioBubble` probably needs to pass an `AudioPlayCore`. Anything that called `setPlayState` on the item has to call `onUpdatePlayState`. I still need to check the playback core, to confirm it registers the item as its state listener. A test should check three things:
- `onUpdatePlayState` changes the stored state.
- Stopping calls `stopPlay` and then `stopPlayUI` on an attached core, and does nothing when none is attached.
- Starting the UI calls `startPlayUI`, and `setDuration` stores its text in the duration field.